The contacts list generator talks to the activity's handler with bare numbers: 6 for the total, 1 for each contact, 2 for done. The receiving switch uses the same literals, and other loaders reuse the codes. Nothing ties a sender to its receiver, so a typo or a renumbering can silently break loading. These codes should have shared, named, meaningful definitions that every sender and receiver uses.

Right now the generator's worker posts three kinds of messages to the handler. Code 6 carries the cursor count in arg1 and is sent before any rows. Code 1 carries one ContactDisplayVO per row, with a 30 ms pause after each. Code 2 is sent after the cursor closes, even when there are no rows. The Contactables handler switches on those same literals, plus 0 for a toast. The audio and app loaders also use 6/1/2, along with -11 and 18. The meaning of each number lives only in comments, so the protocol is easy to break.

I'll put the codes in one constants class under the donate package and import it at every send and receive site. The values must stay the same (6, 1, 2, 0, -11, 18), because the literals appear across many files. If anything is renumbered or missed, a sender and a switch fall out of step. The constants also have to be compile-time constants so they work as case labels. This change should not alter behaviour at all. A test should check that a fake handler receives LIST_TOTAL with the count, then one update per contact, then LIST_LOADED, including for an empty cursor. Other classes that still use raw literals need a look.